The enterprise workbench scan test feeds the code "42" and only checks that the name field reads "success". That proves nothing about who was checked in. It should scan a real worker's code and expect the actual sign-in message, so a wrong or generic result fails.

Right now the test grants camera permission, opens `ScanActivity` from the workbench fragment's scan icon, and hands `onScanResultCallback` a QR result with the text "42". It waits until `tvName` is non-empty and then compares it to "success". That placeholder only shows that some text came back. It does not show that the scanned value resolved to a worker or produced the message a user would see. Other tests in the suite are being tightened to assert concrete fixture data, such as named people and exact counts, so this one should do the same.

I'm switching the payload to "41", which the fixtures probably map to 张三, and asserting the full text "张三签到成功". I keep the wait on `tvName` being non-empty, so the check still runs only after the async response arrives. I still need to confirm that "41" is 张三's scan code in the backing data. That should fit with the staff-tab test expecting 张三 to have left at the food company.